The library record's serializer code in LibraryEntry depends on helper classes with meaningless short names (v61, c11, n72, zx2, oz, jj1, rt0, aa0). Nobody can tell what they do without chasing each one down. This makes the serialization logic hard to review and risky to edit. I want LibraryEntry to use the kotlinx.serialization and Kotlin runtime APIs it actually relies on, named as those libraries name them, in line with the sibling model classes. The stored format and equality behaviour must not change, because existing saved library data has to keep decoding.

Right now LibraryEntry does all its serialization plumbing through short, unclear helper names. equals compares every object field with v61.e. The synthetic constructor reports missing required fields through c11.R. The $serializer class implements rt0 and carries an @aa0 annotation. Its descriptor is an n72 built up with l(name, optional) calls. childSerializers uses zx2.a for strings, jj1.a for longs and oz.n to wrap a serializer as nullable. typeParametersSerializers returns oz.l. I can tell what each one is from how it is used: a null-safe equality check, the missing-field exception thrower, the generated-serializer interface, the plugin descriptor and its addElement, the string and long serializers, the nullable wrapper, and the empty serializer array. None of the names says any of that, though.

The fix is to call the real runtime APIs directly, the same way the other model classes (StremioLibraryItem, CatalogDef, BehaviorHints) are moving over:
- Intrinsics.areEqual for equality
- PluginExceptionsKt.throwMissingFieldException for missing fields
- GeneratedSerializer as the serializer interface
- PluginGeneratedSerialDescriptor with addElement for the descriptor
- StringSerializer.INSTANCE and LongSerializer.INSTANCE for the element serializers
- BuiltinSerializersKt.getNullable for the nullable wrapper
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array

I could instead keep the helpers and give them clearer local names. That would leave a private layer that only duplicates the library, so calling the library directly is simpler and matches the siblings. The @aa0 annotation's purpose is unclear, and nothing in this class reads it, so I drop it from $serializer. Whether anything else looks for that annotation still needs a check.

This has to be a pure substitution with no behaviour change. The serial name "app.zaldebex.core.library.LibraryEntry", the nine element names in order, and the optional flags must all stay exactly as they are:
- id, type, name and poster stay required.
- lastVideoId, positionMs, durationMs, updatedAt and origin stay optional.

The required mask of 15 in the synthetic constructor stays. So does the throw null after the missing-field call, which still guarantees that no instance is built if the thrower ever returns. The childSerializers array keeps its order. Indices 3 and 4 stay as the two nullable-string wrappers, and the last slot stays the plain string serializer for origin.

In serialize and deserialize, the nullable elements at indices 3 and 4 pass the string serializer directly to encodeNullableSerializableElement and decodeNullableSerializableElement. I keep that exactly as it is, with zx2.a becoming StringSerializer.INSTANCE. Poster is always written. Each optional element is written only when shouldEncodeElementDefault says so or the value differs from its default: null, 0, 0, 0, and "local" for origin. That last comparison now goes through Intrinsics.areEqual.

The import block loses all the unnamed short-name imports and gains the kotlinx.serialization internal and builtins classes plus kotlin.jvm.internal.Intrinsics. DataClassHashing and DataClassOutlines are unrelated to this and stay. The inline comments in the constructor and serialize still mention R and x by their old short names. Those are worth rewording so they don't point at names that no longer appear in this class. The other model classes are being converted in the same sweep, so the shared helpers may become unused. Whether they can be deleted depends on what else references them.

A test should pin the wire format:
- A round trip of an entry built from only the four required values encodes exactly four elements, with poster present even when null.
- Decoding input that lacks any of id, type, name or poster fails with the missing-field exception.
- Decoding input that lacks the optional keys yields null, 0, 0, 0 and "local".
- A non-default origin survives a round trip.
- equals treats two entries with identical fields, including null poster and null lastVideoId, as equal.